The resume-builder detail screens name their fields inconsistently. In the references screen the loaded resume sits in a one-letter field `r`, copied from a local `resumeData`. Sibling screens call the same database helper `resumeDatabase` in some places and `resumeDatabaseHelper` in others. This makes the screens harder to read and compare. Names should be clear and uniform across them, with no change in behaviour.

In the references details activity, onCreate builds `resumeDatabaseHelper`, fetches `getResume(resumeId)` into a local `resumeData`, and then copies it into the field `r`. The prefill block then reads `r.getReferenceDetail()` many times, setting name, organization, phone and city only when each value is non-null. The local is redundant and `r` says nothing about what it holds. I'll assign the lookup straight to a field with a descriptive name, `savedResume`, and drop the local. I'll keep the nested null checks exactly as they are. The lookup still runs when resumeId is -1, as the existing comment says, and prefill stays limited to non-null reference values.

Other places that read `r` in this class, probably the save paths, need to follow the rename, so I'll search the whole file. Across the sibling activities I'm aligning field names with their types: `resumeDatabase` becomes `resumeDatabaseHelper`, and `experienceDatabase` becomes `experienceDbHelper`. That touches the skills, experience details and experience list screens, and probably a few more that use the same pattern. This is a pure rename, so the build compiling is the main check. A quick manual pass should confirm that an existing reference entry still prefills and still saves.